After someone edits their name or location on the basic info (header) edit screen and saves, the screen closes but the profile still shows the old header until it is reloaded some other way. Saving should leave the profile showing the new name right away, so the edit doesn't look as if it failed.

Right now BasicInfoEditStore, on SelectionAction.second, checks canSubmit and that the form is non-null. It shows the loading effect, runs client.executeMutation(form.toRequest()) on Dispatchers.IO, and then publishes the close effect. Nothing asks for the header again, so whatever the profile screen reads still holds the old name. I'll re-run ProfileHeaderByUserIdQuery right after the mutation, inside the same IO block, so the close effect is only published once both calls finish. If either call throws, the close is skipped, and the finally block still clears loading. The query needs the current user's id. I can get it through AppEventUtils.userIdLong with an AccountGate, so the store takes the gate as a new constructor parameter.

The factory that builds the store for case 11 has to pass the gate in. It can cast stateProviderProvider.get() to AccountGate. Whether the header screen actually reads from the cache this query refreshes still needs a look. A test should check that the mutation runs before the header query, that the query uses the user id as a string, and that a failing query does not close the screen.